When the ad SDK initialization is called a second time, after it has already been initialized, the caller's success callback never fires. Callers that wait on that callback to start loading ads hang. Repeated init calls should always report success, for every ad platform.

The init routine in SdkStateHolder branches on the advertiser type: the TTAdSdk path, AdLoadState.GdtPlatform and AdLoadState.AnythinkState. Each branch runs its SDK setup inside an if block, which probably checks whether initialization has already happened. The GDT and Anythink paths set adInitialized and then call initSdkCallback?.success() inside that block. The TT path hands the callback to TTAdSdk.start through SdkInitCallback. When the guard is false, none of the three branches does anything, so a caller that initializes twice, for example from several screens, never gets a callback.

The simplest fix that fits the existing style is an else branch on each guard that calls initSdkCallback?.success() directly. Removing the guard would re-run the SDK init, which is what it exists to prevent. The callback is nullable, so a null callback stays a no-op. The TT path still needs a look: if the guard can be false while TTAdSdk.start is still running, reporting success early could come before the SDK is really ready. A test should call init twice per platform and assert that success fires on the second call.